The game extension message decoder drops the repeated game-number field when the sender encodes it in packed form. Only the unpacked encoding is accepted today, so those numbers are lost. Both wire encodings of that field should decode to the same list.

The parse switch in GameExt handles the game-number field one element at a time. Each tag it accepts grows gameNumList by one via Arrays.copyOf and appends a single readInt32. Field 6 can also arrive as a packed repeated field with length-delimited wire type 2, which gives tag 50. That tag falls through to default and returns false, so the whole packed run is skipped or treated as unknown. That explains the empty list for senders that pack repeated scalars.

I'll add a case for tag 50. It reads the byte length as a raw varint, pushes it as a limit, and reads int32 values while getBytesUntilLimit is above zero. Then it pops the limit. I'm keeping the same grow-and-append idiom as the unpacked case rather than pre-sizing, because the element count isn't known without scanning the varints. A packed run can also follow earlier entries, so appending keeps both forms working when mixed. A zero-length packed field adds nothing and should be fine.

Tests should decode a packed payload, one with negative values (ten-byte varints), and a mix of packed and unpacked entries. Each should confirm that the list order and the fields after it, bgImg and gameRuntimeType, still parse.